The editor setup that runs when the editor screen opens or reloads its content does not work against the current code editor library. It reaches into unclear internal members of the editor and its language objects, and it uses in-house string and grammar helpers instead of the library's own calls. The result is hard to read and breaks whenever those internals move. The editor should keep its look: text size, word wrap, line spacing, flags, margins and JavaScript highlighting. It should also keep the placeholder for blank content, but reach all of this through the editor library's public API and the standard Kotlin string helpers.

Right now the look branch calls two editor methods with unclear names, c0() and m0(true), and writes two bare fields, M = 2.0f and L = 1.3f, to set line spacing. The reload branch types the current language as a Synthesizer. When that language is already a TextMateLanguage, it pulls a grammarHolder off it, loads a grammar, looks up a rule by the grammar's scope name and calls setGrammar. Otherwise it falls back to a no-argument TextMateLanguage.create(). The blank-content check goes through app.util2.StringUtils.isBlank. None of these hooks are things the editor library promises to keep, so this file is tied to details it should not know about.

The goal is to say the same things through named public calls. c0() corresponds to the editor's redo(), and I keep it at the same spot in the sequence so nothing else shifts, though whether a redo belongs in setup at all deserves a separate look. m0(true) becomes setWordwrap(true). The two spacing fields become one setLineSpacing(2.0f, 1.3f) call. The language variable becomes the library's Language type. The hand-built grammar reload collapses into updateLanguage("source.js") on the existing TextMateLanguage, and the fallback becomes TextMateLanguage.create("source.js", true). I could keep a grammar holder and keep calling setGrammar, because the code points that way. I prefer to let the library reload its own grammar, since the holder and rule lookup are exactly the internals I want to stop touching. The scope is now fixed to "source.js" rather than read from the loaded grammar. What the second argument to create turns on probably needs a check against the library. The color setup before the language is read goes through updateColorScheme(), and it must still run first, as the comment requires.

Ordering edge cases matter. The non-printable flags are set to 80 and then OR'd with 1. That must stay after the plain set, or the 80 call would wipe bit 1, so the flags should still end at 81. The isBlank swap to kotlin.text.StringsKt must keep the same meaning. Empty or whitespace-only text still sets i to 0 and gets the placeholder JSON message. The existing-language branch should still reuse the same TextMateLanguage instance rather than create a new one. BackgroundTask now comes from app.task, so the type itself has to exist there.

This is part of a wider move away from the same helpers. Other places that use StringUtils, the short-named editor members or the raw undo-manager fields probably need the same treatment: StringsKt, canUndo/canRedo and undo(). Anything left importing app.util2.StringUtils or the old Synthesizer type still needs a look so the build stays consistent.

A test should pin down the result of the look branch: text size 14, word wrap on, line-number panel off, final flags 81, and line spacing 2.0 and 1.3 applied. For the reload branch it should check that the editor ends with a TextMateLanguage for the "source.js" scope, both when one already existed (same instance kept) and when it did not. It should also check that empty and whitespace-only source text both take the placeholder path.